The code reaches the application-wide Context through several names: BaseContentProvider.appContext, BaseContentProvider.a, and a separate ContextHolder. This inconsistency makes the code hard to follow and easy to get wrong. Every caller, including CameraHelper's recording setup, should use one agreed name for the shared application context.

CameraHelper takes the application context from BaseContentProvider.appContext in two places. When no recordParams are given, it uses it to build the default output folder under getFilesDir plus "SmartPlus". It also uses it to build the FileProvider Uri, whose authority is the package name plus ".fileProvider". Other callers do the same thing under different names. JsBridge uses BaseContentProvider.a and the application class goes through ContextHolder.get(), so the project is converging on a single field, BaseContentProvider.context. I'll rename the access here rather than add a local helper or pass a Context into CameraHelper. Threading a parameter through would change its callers for no benefit, since the context is process-wide anyway.

The behaviour must stay identical. The same files directory and the same authority string should come out, because the authority has to match the declared provider or getUriForFile throws. Every other file still using appContext or ContextHolder has to move in step, and this probably needs a project-wide search. A test should check that the video Uri resolves through the declared provider and that the default folder path is unchanged.